The fields of the creator card composable have misleading names. The one holding the PreviewViewModel is called $playSongUseCase. The PreviewState is called $settings. The boolean that decides between the pause and play icon is called $showTitle, though it has nothing to do with a title. Anyone reading or changing the card is pointed the wrong way, for example when judging why the preview button is disabled or why the pause icon shows. The fields and constructor parameters should be named for what they hold, with no change to how the card looks or behaves.

CreatorCard takes a Song, a PreviewViewModel, a PreviewState and a boolean in its constructor and keeps them in public fields. In the body it draws the cover and title from the song. It remembers a PlaySongAction built from the view model and the song, and rebuilds it when either changes. It enables the IconButton only when the state's connected flag is set and the song's previewUrl is non-null and not blank. It passes the boolean to PreviewIcon as its isPlaying flag. The field names describe none of this. $playSongUseCase holds a view model, not a use case. $settings holds the preview state. $showTitle is really the playing flag. The constructor parameters are no better: one is just z.

I want to rename the fields and parameters to song, viewModel, previewState and active, and fix the comment that calls the flag showTitle. I could leave the fields alone and only add comments explaining them, but that leaves every use site reading wrongly. Renaming is clearer and touches only this class and whatever reads its fields. I keep the constructor's parameter order as it is, so callers that construct the card need no change. Other classes in the project are getting the same treatment; CardListScreen and several restart lambdas are being renamed too, so this fits a wider cleanup.

A few details need care. Inside invoke there is already a local Song song and a local PreviewViewModel, so I set them from this.song and this.viewModel. The local names then shadow the fields, but every read stays explicit, so nothing changes meaning. The enabled check must keep its exact shape. It needs connected, then a non-null previewUrl, then StringsKt.isBlank returning false. A null previewUrl still short-circuits before isBlank. The remember check must keep the non-short-circuit | between changedInstance on the view model and changed on the song, so both checks still run.

The fields are public, so anything outside the class that reads $song, $playSongUseCase, $settings or $showTitle would break. I still need to search the project for such reads and update them. Callers that only construct the card are fine, since the order of arguments is unchanged.

Tests should show that nothing behaves differently. The preview button should be disabled when the state is not connected, when previewUrl is null, and when it is blank. It should be enabled otherwise. The icon should switch between pause and play with the active flag. The click callback should be rebuilt when the view model or the song changes, and reused when neither does.